The UI drawing helper in GfxUtil still reads the screen margins from GameScreen2. The game-screen class is being consolidated under the name GameState across the codebase, so these reads need to move with it. The panel must be placed exactly as before in both the narrow and the wide layout.

Right now the drawing routine works out its anchor point from GameScreen2.marginX and GameScreen2.marginY. It then adds the width in SpriteBank.uiRects[19][2] to x. For the vertical offset, it adds uiRects[7][3] when clipWidth is below 200 and subtracts uiRects[0][3] otherwise. Other callers such as GameMenu, TaskManager and RmsSaveSlot are switching from GameScreen2 to GameState for player, wallet, gameWorld and the key helpers. If GfxUtil keeps pointing at the old class, it either stops compiling or reads margins that nothing updates any more. The fix is a plain rename of the class that owns the static margins. The arithmetic and the choice between the under-200 and 200-and-up branches stay exactly as they are.

I should still grep for any remaining GameScreen2 references in this file and in the files not shown. I also need to confirm that GameState declares marginX and marginY as static and sets them where GameScreen2 used to.

A test should pin down the following. At a given margin, a clipWidth of 199 places the sprites at marginX + uiRects[19][2] and marginY + uiRects[7][3]. A clipWidth of 200 uses marginY - uiRects[0][3].